The signed-in test helper that saves tokens into the app's session store can stall. It waits only on Compose's clock, so the app's coroutines on the main thread never run and can keep holding the DataStore. New cart and payment tests also need other session calls, such as reading the access token, run the same way. Waiting should turn the main looper and fail sooner.

Today signIn starts session.saveTokens on Dispatchers.IO. It calls compose.waitUntil(60_000) until the job completes, then runBlocking awaits it. The comment already explains that DataStore runs an update's transform in its caller's context. A save queued behind an update from an app coroutine on Main therefore waits on the main thread. The flaw is that waitUntil by itself only advances Compose's clock. It does not necessarily drain the Robolectric main looper, so the Main-side update may never finish, and the save can hang until the 60-second timeout.

I'll make the waiting condition call shadowOf(Looper.getMainLooper()).idle() on each check before testing isCompleted, so pending main-thread work actually runs. Rather than repeat this in every test, I'll lift it into a generic offMain(block): it runs a suspend block on IO, turns the looper while waiting, and returns the result. signIn becomes a single offMain call. The new cart helpers can use it for session.currentAccessToken() when building API requests. Since the looper is now being pumped, 20 seconds is ample, and a real hang surfaces faster. runBlocking on await rethrows any failure from the block. The tests should show that signIn followed by cart and payment flows, with app coroutines touching DataStore on Main, completes without timing out.